The quote socket login test is flaky. It assumes the first login packet the fake quote server receives is the one from the app under test. Connection attempts left over from earlier runs, some sent before this test's app was even up, can reach the server first and carry other parameters, so the assertions on user id and version fail intermittently. The test should pass whenever the app's own login, with an empty user id and version android_1.0.0, arrives, no matter what else arrives first.

Today the fake server in QuoteSocketTest puts every 8888 login packet into a LinkedBlockingQueue. The test polls one packet with a 15-second timeout and asserts that its userId is empty and its version is "android_1.0.0". That makes the test depend on ordering. The first leftover connection attempt that logs in before the app's own login gets taken off the queue and checked. If its parameters differ, the test fails, even though the app behaves correctly.

I'm dropping the assumption that the first login belongs to the app. Logins go into a CopyOnWriteArrayList, which the socket threads can append to while the test thread reads it. The test then waits, through the shared awaitMain helper from com.norroro.stock, until any recorded packet parses to the expected userId and version. I could have kept the queue and polled in a loop, discarding packets that don't match. Polling the list with the existing helper is simpler, though, and it matches how the other tests wait. The timeout then comes from awaitMain instead of the 15 seconds hard-coded here. The LinkedBlockingQueue and TimeUnit imports go away.

One edge case: bodies from leftover attempts have to parse as JSON with both fields present. If one doesn't, the JSONObject constructor or getString throws inside the predicate. I'm assuming they come from the same app code and do parse. The reply to every login, awaitFlag(2, true) and the rest of the test stay as they are, so the test still checks that the app goes online after its login is answered.